Every findViewById lookup in MainActivity, SettingsActivity, SoundView and SettingView still carries an explicit cast to TextView, ImageButton, RecyclerView or LinearLayout. These casts are redundant noise and the IDE reports them as warnings. The lookups should read cleanly, with no change in behaviour, so the warnings go away and the view setup code is easier to read.

The activities and custom views assign each findViewById result through an explicit cast, for example (TextView)this.findViewById(R.id.textName) or (RecyclerView) this.findViewById(R.id.recyclerView). The casts are probably left over from before findViewById became generic. The project now seems to compile against an SDK and AppCompat where findViewById returns T extends View, so the compiler infers the type from the target and each cast only adds clutter and a lint warning. I drop the cast at every call site and keep the rest the same. That covers linearLayoutAd inside the isPro branch, textName, buttonPause, buttonShare and recyclerView in MainActivity, recyclerView in SettingsActivity, and the inflated children in SoundView and SettingView.

An alternative would be to suppress the warning, but that leaves the noise in place. Switching to view binding is a much larger change than this cleanup calls for. Inference works when the call is assigned to a typed variable or field, which is true everywhere here. A call chained directly on a findViewById result would still need a cast to use a method of the subclass, so I should check for those. Runtime behaviour stays the same, including a ClassCastException if a layout ID ever points to the wrong view type. A build with no new warnings plus a quick launch of both activities is enough to confirm it.